The camera UI support code, and several other screens, still use the project's own wrappers for colours and for the base modifier: `app.graphics.ColorValue` for theme colours and `app.ui.ModifierCompanion` for the empty modifier. Compose already supplies both as `androidx.compose.ui.graphics.Color` and `Modifier.INSTANCE`. Keeping a parallel set of names makes the code harder to read next to standard Compose code. It also leaves duplicate types that every screen has to keep in step. These screens should use the Compose colour type and the Compose base modifier directly. Padding, tinting and layout must stay exactly as they are now.

In the camera UI support class, the row that holds the close button builds its padding from `ModifierCompanion.INSTANCE`. The padding is the small spacing on start, top and end, with zero at the bottom. The icon button takes its colours from the theme's primary text colour, which is cast to `ColorValue` before its `value` is read. Both are local wrappers around things Compose already provides. The padding helper `b_2.i` takes a `Modifier` as its receiver, and the theme state probably already holds a real Compose `Color`. The wrappers therefore add names but no behaviour.

I plan to swap the types at the places they are used rather than add conversion shims. The variable becomes a `Modifier` set from `Modifier.INSTANCE`. The cast becomes `Color`, and I still read `.value`, so `iconButtonColors` keeps getting the same long colour value. The `ModifierCompanion` import goes away, and the `ColorValue` import is replaced by the Compose `Color` one. I will leave the spacing reads, the padding arguments (including the trailing mask of 8) and the call order unchanged. The button still calls `onCancel`, and `onClose` still goes only to the auto-close effect.

The same switch is needed in the success result screen, the form content lambda and the other places that import these wrappers. Once those are switched, I still need to check whether anything else depends on `ColorValue` or `ModifierCompanion` before deleting them. A wrong cast would fail at runtime, not at compile time, so a test should render the camera row and check three things: the start, top and end padding match the small spacing and the bottom is zero; the icon tint equals the primary text colour; and tapping the button fires `onCancel`.